The delete action on a countdown item in the swipe menu should open the same confirmation dialog that a tap on a countdown opens. Right now this listener is out of step with the rest of the date screens. It reads the fragment from the subscriber under a stale name and builds the dialog with a different builder. Users need the delete confirmation to appear reliably, with the standard dialog style.

In `ActionClickListener`, the countdown branch casts the owner to `CountdownAdapter` and takes its `HistoryDeleteSubscriber`. It then reads `subscriber.dateFragment` and builds the dialog through `material.DialogBuilder` and `create()`. `CountdownClickListener` builds the same dialog with `TypedHolder` and `createDialog()`. It uses the same inflated layout, the same theme id and the same `DialogController` payload. The fragment the subscriber carries is probably exposed as `fragment`, not `dateFragment`. I'll follow the sibling listener: switch to `TypedHolder` and `createDialog()`, read `subscriber.fragment`, and drop the `DialogBuilder` import. I'll keep a single builder path rather than keeping `DialogBuilder` alive for this one call site.

I still need to check that `TypedHolder` resolves here without an import, or add `app.dialog.holder.TypedHolder` the way the other listener does. The surrounding try block stays as it is. A failure while building the dialog is printed and skipped, and the swipe-menu call after it still runs. A test should pin down that the delete action on a countdown row shows a dialog whose `DialogController.view` is the inflated layout. It should also check that the title, message and cancel views are found in it.